In the external tile configuration reader and writer, the local variable that holds the TilingService object is named `tile`. That name suggests a single tile, not the service description with its URL, scheme, zero-based and CORS flags, max zoom and subdomains. The variable should be renamed so both classes read clearly and match the type they hold. The XML output and parsing behaviour must stay exactly the same.

In the reader, `tile` is built from the url, the parsed scheme, and the zeroBased and corsEnabled booleans. It then gets an optional max zoom from `Short.valueOf` and an optional subdomain list when an AdditionalSubdomainList element is present. At the end it is passed into the ExternalTileConfiguration constructor together with `tileOptions` and `envelope`. In the writer, a variable with the same name holds `externalTile.getTilingService()` and is used to write the scheme, zeroBased, corsEnabled and maxZoom attributes and the subdomain list. The name reads badly next to `tileOptions` and the ITileOptions type, where "tile" really refers to tiling options. Renaming it to `tilingService`, after its type, removes that confusion.

This is a pure rename of a local variable in each method, so every use in scope has to change and nothing else. The comments about null maxZoom, empty subdomain lists and case-insensitive scheme parsing still hold as written. The writer still reads the Url through `externalTile.getTilingService().getUrl()` rather than through the local variable. I leave that call as it is to keep the change strictly a rename. No new test is needed, but the existing round-trip tests should still pass unchanged, since attribute order, element names and the result of reading back are not affected.